The video compressing screen no longer builds against the rest of the project. It uses an unclear dialog type and unclear animation calls where the animation library has readable playAnimation and cancelAnimation. It also calls presenter methods by names the presenter no longer exposes. In the result list, a row's warning icon is looked up outside the row's view holder. The screen needs to compile and behave as before: the animation plays while compressing and stops on the result page, the video list reaches the presenter, compression begins, and each result row shows its own note or warning icon.

Today the activity declares progressDialog with an unclear type, androidx.appcompat.app.b_2. It starts and stops the Lottie view with the unclear calls animView.e() and animView.c(). It talks to the presenter through startCompress, startCompressVideo and setVideoList. The preview activity is also moving from setVideoList to showVideos, so the presenter's contract has moved on and these calls no longer resolve. I will switch the dialog to AlertDialog and the animation calls to playAnimation and cancelAnimation. The presenter calls become showVideos, showVideoItem (for the first video at compressLevel) and finishCompress.

The finishCompress name bothers me. The comment just above it says compression starts once views and the adapter are bound. I am matching the call to what the presenter exposes, but I still need to look in the presenter to confirm that this method actually begins the work. If it does not, I fix the presenter naming rather than leave a call that reads wrong. The same goes for showVideoItem: it has to kick off the first video, not only display it.

The adapter bug is separate. When a result row binds, warnIcon is referenced bare, while the item view comes through holder. Every other access in that block is per row, so the icon should be holder.warnIcon. That way a not-compressed row gets ic_vector_compress_note and a failed row gets ic_vector_compress_warn in its own view. I will also type startAction as DelayedStartRunnable instead of plain Runnable. The mask animation's listener is handed this object and probably needs its concrete type.

Other code depends on this activity's public fields. New runnables read resultAdapter, videoInfos and progressViews, and the click listeners read resultMap and presenterDelegate. Those listeners now cast getPresenter() to VideoCompressingPresenter, which suggests getPresenter() returns a broader type. If so, my calls here may need the same cast, and I should check. Tests should pin these behaviours: the screen compiles, the animation plays on entry and is cancelled when the result page shows, an empty or missing video list finishes the activity, and a non-empty one reaches showVideos. A mix of cancelled and failed results should show the right icon, text and colour on each row.